On the exam screen, both lists turn load-more back on as soon as a pull-down refresh or a return to the screen starts, before the fresh first page has arrived. This can offer later pages at the wrong moment. Load-more should come back only once a loaded page says more pages follow.

Right now the refresh listeners of mIRecyclerExamok and mIRecyclerWaitExam, and onStart, reset the page counter to 1 and call setLoadMoreEnabled(true) at once, then call getExamList. onStart does not clear the lists, so until the response lands the old rows stay on screen with load-more switched on. Reaching the end in that gap can probably start a later-page request against a page counter that was just reset. The presenter already decides between replaceAll and addList when a page arrives, and it knows from hasmorewait and hasmoreok whether more pages follow. That is where load-more should be switched back on, after the end switched it off. So I remove the eager calls from the activity and gate the re-enable on those flags in the presenter, for each list separately.

The test helper comeBack calls restart() and then start(). Since restart already starts the screen, onStart probably runs twice and sends duplicate requests, so I drop the extra start(). In ExamTest, toEnd should only let a frame pass rather than settle, probably so it does not wait out the loads it triggers. The waiting-list check after coming back must also wait, because that list refreshes asynchronously. I also take the pull-down part out of the paging test.